The discover feed fragments still build against the old click-guard widget, the old shared discover HTTP client, intro service, exposure tracker and prefetcher, and the older refresh-list and adapter method names. Those packages are being retired in favour of the app-level gesture, networking, scroll and agreement modules, so the shared discover base fragment no longer lines up with what the rest of the app uses. The base fragment should move onto the current libraries while behaving the same: tap throttling, video URL prefetching, paging with load-more, ad filtering when opening the detail list, and scroll-to-item. Subclasses and the parent tab screen also need to reach the refresh reset and exposure tracking.

Today the base fragment throttles item taps with a one-second ClickGuard and its tryClick. It prefetches through a Prefetcher, handing it the RecyclerView and a UrlProvider whose getUrl returns bestVideoUrl only when the index is below adapter.getDataSize(), and it calls release when the view is destroyed. Paging uses autoRefresh, loadMoreEnd, setEnableLoadMore and loadMoreComplete on rvRefresh. Ads are dropped with adapter.removeItem, and visibility is checked with isItemVisible. The client, the intro service and the exposure tracker all come from the shared.android.core packages that are going away.

I'll repoint these at the replacement modules. I'll import the new HTTP client, timeline API, exposure listener and scroll preloader under aliases that keep the local names DiscoverHttpClient, DiscoverIntroService, ExposureTracker and Prefetcher. That way the fields, the LazyApi presenter and the rest of the class body stay untouched. DiscoverFollowFragment is moving to the same alias for the client, so the fragments stay consistent. I could instead rename every use to the new type names. That would spread the churn across the subclasses for no change in behaviour.

The click guard becomes ClickThrottle(1000) and its check becomes checkInterval. The prefetcher calls become attach and detach, and its provider becomes TextProvider with textAt. The index bound and the null result past the loaded data stay exactly as they are. On the list, autoRefresh becomes postRefresh with the same arguments. When the session id is empty, finishLoadFully and setLoadMoreEnable(false) run in the same order as today, and completeLoad replaces loadMoreComplete. In the ad-filtering loop, adapter.remove replaces removeItem. The loop still works on a copy, and the iterator removal and the index fix-up for the tapped target stay as they are. isDataPositionVisible replaces isItemVisible, and -1 still skips scrolling. The new forwardUri appears to need an explicit type argument, so I'll pass Serializable, which is already imported.

Some signatures also widen. exposureHelper becomes protected so subclasses can drive exposure tracking. resetRefresh drops protected, probably so the parent discover tab can reset a page from outside. stateView now uses requireContext() instead of the nullable context. It is lazy, so this is fine as long as nothing touches it before the fragment is attached. I'll check for early accesses, because the old code would have passed null quietly while the new code throws.

Other files have to move in step. The follow and intro fragments get the same load-more renames, and the follow fragment gets the same requireContext change. The follow fragment also reads adapter and openType as properties, so I need to confirm how the base class exposes them. postRefresh may defer the refresh rather than start it at once. I should confirm that resetRefresh callers don't depend on it starting synchronously, since userDragged is cleared just before.

Tests should cover these behaviours:
- A second tap inside one second is ignored, and third-party ads and publish items whose publishAction is not 4 are also ignored.
- Prefetch returns null for indexes at or past the data size.
- Detach happens in onPerformDestroyView.
- An empty session id turns load-more off.
- Filtering ads out of the copied list leaves the adapter holding only the remaining items and gives the correct target index, including -1 when nothing should scroll.